The shared static `dateFormat` in StickyRouteDispatcher, and its counterparts in the other dispatcher classes, is a plain SimpleDateFormat that many methods may use at once. Concurrent formatting can produce garbled or wrong timestamps. Concurrent calls should always produce correct output in the same pattern.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by the whole class. SimpleDateFormat keeps mutable internal state, such as the Calendar it formats through, so two threads formatting at the same moment can corrupt each other's output. The field is public, its declared type is SimpleDateFormat, and other code probably refers to it by name. So I want to keep the field, its type and its pattern, and make formatting serialize instead. A small anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super does that. The convenience `format(Date)` and `format(Object)` probably route through it, so those are covered as well.

I considered switching to DateTimeFormatter or a ThreadLocal. Either would change the public field's type or every call site, which is more churn for generated dispatcher classes. Parsing is not synchronized by this override. If anything parses with it, that still needs a look. The same wrapping has to be applied in every sibling dispatcher, including the ones that build the field in a static block and the ones that use fully qualified names, which need `FieldPosition` imported or qualified. A test should format from many threads at once and check that every result matches a single-threaded reference string.